The forms submit click handler still uses the old forms view model location and the form's `getUrl()` getter. The forms screen has been reworked: a new view model package, a `form` LiveData and plain field access on `Form`. The submit path needs to follow so it keeps building and sending answers to the form's URL.

Right now `ClickHandler` imports `FormsViewModel` from `app.formsui`. On submit it gets the view model from `formsFragment.getFormsViewModel()`, takes `formsBuilder.results`, and reads the target through `form.getUrl()` before the null checks. The fragment, the binding classes, `DelegatingObserver` and the submit-state tracker all now use `u7.FormsViewModel`. The binding implementation also reads `Form` properties directly (`form.name`, `form.introTitle`). So the handler's type no longer matches what `getFormsViewModel()` returns. It probably also won't compile against a `Form` that exposes `url` as a field.

The fix is small. I swap the import to `u7.FormsViewModel` and read `form.url` directly, matching how the binding code now reads form fields. Nothing else in the handler needs to change: the `checkNotNullParameter` guards on `results` and `submitFormUrl` stay, so a null URL still fails loudly. A test should check that clicking submit passes the builder's results and the form's URL to the view model's submit call.